The onCreateView of FotoDetalleMetadatoExplotacionFragment is hard to read. Its local views have meaningless names such as v, v8, v9, v10, v11, v12, v17, ll, ll2, icn, icn2, icnRojo, titulo and titulo2. Because of that, anyone reading the method has to keep going back to the layout IDs to work out which widget is which. The locals should get names that say what each view shows, following the layout's tv/iv/ly naming style. Screen behaviour must not change at all. The point is to make this photo-detail screen safer to maintain and review.

Right now onCreateView inflates the metadata container and finds the RecyclerView in one of two ways. If the root is a ConstraintLayout it looks it up by includeRvMetadatos, and otherwise it casts the root. It then attaches the metadata adapter. After that it may remove the two title TextViews, fills in name, date, description and observations, and sets the "S"/"N" recinto association with the red underlined code in brackets. It hides the "requerida" row and, when there is a Base64 thumbnail, sets up the two image views and the delete icon. All of this works, but the locals have names like v, v12, v8, v9, ll2 and icnRojo. These names tell you nothing about which widget they point to.

The problem is naming. It is not logic. A name like v12 gets reused three times for three different fields. v8 and v9 are the association label and the bracketed code, but nothing in the names says that. There is also an anonymous onClick(View v) inside the same method, and having a local v nearby in the outer scope is confusing. Renaming the outer RecyclerView to recyclerView removes that ambiguity.

For the new names I follow the layout IDs the code already uses. Each view gets a tv/iv/ly prefix and a short description: tvRecAsociado and tvRecCodigo, tvFotoRequeridaLabel and tvFotoRequerida, lyObservaciones and lyDetalle. The images become ivVerFotoGeo, ivVerFotoGeoDetalle and ivDelete, and the titles become tvTituloApartado and tvTitulo. I considered restructuring the method, for example pulling the title removal or the thumbnail handling into helpers, or creating one TextView per field instead of reusing a variable. I decided against it. That widens the change and makes the review harder. So the three simple text fields keep sharing one variable, now called tvDato.

Scope is the main thing to get right. Every use of each renamed local has to be updated, including the ones inside anonymous listeners and the Realm baja branch. That branch hides ivDelete when there is a withdrawal date. It also hides it when the document id is null or has length of six or fewer characters. The click listener on the second image already names its parameter v1, and the empty recinto-code listener and the first image's listener keep their own v parameter. Neither clashes with the new names. I leave comments, conditions and call order untouched. That covers the `<= 6` check, the `equals("S")` title check, the GONE/VISIBLE/INVISIBLE calls and the shared decodedString. The existing comment about "v as the RecyclerView" has to become recyclerView so it stays accurate. Whether other files refer to these locals still needs a look, but locals can't leak out of the method, so nothing outside should need changing.

Edge cases stay as they are. The cast to RecyclerView when the root is not a ConstraintLayout remains, and so do the null and empty checks on getRecCodigo and fotoIcnBase64. In the no-thumbnail path, both image views still get imagen_no_disponible.

For testing, a view-level test should pin down the visible behaviour on both sides of the rename. It should check the title removal when incluyeTitulo isn't "S" and the "S"/"(code)" versus "N"/blank association. It should check that the requerida row is hidden and that the delete icon is invisible for a short or missing document id. It should also confirm that both image views get the placeholder when there is no thumbnail. A compile plus the existing UI checks should be enough to confirm the rename is purely cosmetic.